The game-wide helper class has thin pass-through wrappers (relinkNodes, dispatchEvent) and helpers with misleading names (popChunk for stopping a clip, among others). ActionScreen goes through these. Callers should invoke clearly named helpers directly, so the code says what it does.

In ActionScreen, two paths still go through indirection. After refreshing a node, the code calls Skater.relinkNodes(n, Skater.game.frame), which only forwards to invalidate(n) and ignores the frame argument. The ST_TO_SUBMENU branch, once more than 10000 ms have elapsed, calls Skater.popChunk(0) to stop the clip on channel 0. Then, if the frame is not active and it has a next chain, it calls Skater.dispatchEvent(next, -116, -1, next), which just returns sendEvent with the same arguments. I'll call invalidate(n) and sendEvent directly, and use the stopClip name for what popChunk does. Behaviour should stay identical, since the wrappers add nothing.

These helpers are shared, so every caller has to move in the same step. That covers play's own stopClip use and the other renames and wrapper removals in Skater, such as addLoader/addProgress and the camera update. Otherwise the project won't compile. A test should pin down that the submenu transition still stops channel 0, sends event -116 to the next chain, and marks the frame active.